The deposit job tests cover the bank transfer routes, such as the Rakuten bank deposit, but nothing covers quick deposit. A user can pick quick deposit from the deposit menu, enter an amount, reach the confirmation screen and pay. If any step breaks, no test notices. I want a test that walks that path through the real screens: open the deposit menu, choose quick deposit, enter an amount and submit. It should then check that the confirmation shows the amount and that the yen balance rises once the payment completes on the server.

The existing tests open the deposit menu through `openDeposit()` and tap an entry with `tap(..., DepositMenu.X)`. They wait for the resulting fragment with `driver.waitForScreen` and check what the user reads with `text(view, id)`. The bank test ends by simulating the money arriving through `driver.server.bankTransferIn` and then compares `driver.server.balance(EMAIL, "jpy")` with a `BigDecimal`. I follow the same structure for `DepositMenu.QUICK_DEPOSIT_DEPOSIT`, so that quick deposit is checked the way a user meets it and not through its view model.

On the `QuickDepositFragment` I let the screen settle and then type "5" into `amountEditText`. I wait for `depositButton` to become enabled before clicking. The button is probably gated on input validation, and clicking it too early would test nothing. On `QuickDepositConfirmationFragment` I wait until `amountTextView` contains "5,000". That the field takes thousands of yen is an inference: entering 5 should show 5,000 and credit 5000. If the screen uses a different unit, that check needs adjusting. Matching with `contains` keeps the test independent of the currency symbol or suffix around the number.

To finish the payment I need the fake server to find the deposit record the app created and mark it paid. I call `recordIds(EMAIL, "deposit").get(0)` and then `payDeposit`. Those helpers on the test server still need a look, and they may have to be added. The balance must then equal exactly 5000. This pins down three things: the amount entered reaches the server unchanged, the confirmation displays it, and paying credits it once.